Network failures reach the app inconsistently today. An HTTP error response or a thrown low-level exception (timeout, TLS failure) is not turned into the matching network error entry. Callers need one predictable mapping so that users see the right localized message and the retry handling stays consistent.

The NetworkError companion can build a plain exception from a code, name and message through createException, and it can wrap anything as unknown through toUnknownException, which logs the exception. Nothing maps an HTTP status to an enum entry that already carries that code, so each call site has to do it itself or falls back to unknown. Thrown exceptions have the same gap: a SocketTimeoutException or an SSLException ends up as an unknown error, not as NetworkRequestTimeOut or InvalidCertFile. I am adding two companion helpers, fromResponse and fromException. Other error types in the project appear to use similar names, for example DeviceDriverError.fromException, so the naming matches.

For fromResponse, the first entry whose code matches wins. When no entry matches, I build a plain exception with that code and the given name, and use the name as the message when the server sent an empty one. In fromException, an incoming NetworkException passes through unchanged. InterruptedIOException is listed alongside SocketTimeoutException and also maps to timeout. It is a broader type, but that is intended, since both mean the request was cut short. All SSLException subclasses map to InvalidCertFile. Everything else goes through toUnknownException, which keeps the logging. The call sites that build errors by hand probably need to switch to these helpers, and that still needs a look.

Tests should cover:
- a known status code returning that entry's exception
- an unknown code with an empty message falling back to the name
- timeout and SSL exceptions mapping to their entries
- a NetworkException being returned unchanged.